The city IDs for Moscow ("18") and Saint Petersburg ("20") are written as raw string literals throughout the app: in the adapters, fragments, application class and cache helper. A typo or a future ID change would silently break per-city behavior. These IDs should be defined in one shared, named place.

EventsAdapter checks whether mCityID is "18" before applying the Moscow-specific lecture styling, with the red-highlighted Art, Technology and Science titles and the #WOW MOSCOW text. The same bare "18" and "20" appear as SharedPreferences defaults, as branch conditions and as cache file name arguments in ChosenEvents, ChosenLectures, GalaryFragment, ChosenActivities, FragmentActivities, ActivitiesFragment, ChosenDates, GPApplication.getCurrentCity and ApiCacheHelper. Nothing ties them together, so a reader has to guess what "18" means.

I'm putting the IDs into a Consts.Cities holder under ru.lanleza.Util, as MOSCOW and SPB String constants. I'll keep them as Strings rather than an enum because every caller compares them with equals against preference strings and passes them into getCacheJsonFileName. This is purely a rename with no behavior change: the values must stay "18" and "20" exactly. The asset names such as "18-mainstage.json" can stay literal for now.

In this file the only work is the import and the comparison. Checking the Moscow lecture rendering by hand is enough.